In the quantity-field step, the two one-element holders swap roles: the fields holder carries the field names and the names holder carries the fields, with a comment warning about it. It works but is easy to misread and break. Each holder should carry the value it is named after, with no change in behaviour.

When `getgxTv_Sdtgxpl_SpecialFieldsInfo_Quantityfieldneeded()` is true, the code puts `fields` into `allFieldNamesRef[0]` and `allFieldNames` into `fieldsRef[0]`. It then calls `gxpl_makequantityfield.execute(allFieldNamesRef, fieldsRef)` and reads both back the same crossed way. So gxpl_makequantityfield already gets the fields first and the names second. Only the holder names lie. Anyone who changes one side of this and not the other silently swaps fields and names. I'll have `fieldsRef` carry `fields` and `allFieldNamesRef` carry `allFieldNames`. I'll pass them in the same order and read each back from its own holder. The warning comment then has no purpose and goes.

The argument order to gxpl_makequantityfield must stay the same, so the result should be identical. Other steps in this method probably reuse these holders too. Each seeds its holder right before its own call, but that still needs a quick look. A test should run the quantity-field path and check that `fields` and `allFieldNames` match the results from before the change. It should also check that the recordset's Allfieldnames is still replaced only when a step ran.